JIDLCanvas carries a lot of dead weight that makes the code harder to read and produces a steady stream of compiler and IDE warnings. Nearly every event handler declares a local that is set to null and never used. Listener registration goes through throwaway typed variables. A try/catch exists only to rethrow what it catches. There is also a stray double semicolon. I'd like the class cleaned up so it reads clearly and compiles without these warnings. Its behaviour must stay exactly as it is: registration, dispatch order, the null-list fallbacks and exception propagation.

The constructor-time registration assigns `this` to a local of each listener interface type (`cl`, `kl`, `mwl`, `ml`, `mml`) and then passes that local to the matching `addIDL...Listener` method. Each registration method has its own name, so there is no overload to disambiguate, and the cast-by-assignment adds nothing. Passing `this` directly is equivalent. I keep the same order: component, key, wheel, mouse, motion. The comment above the calls still describes the behaviour accurately and stays.

In every dispatch method (`draw`, the resize handler, `mousePressed`, `mouseReleased`, `mouseEntered`, `mouseExited`, the wheel handler, `mouseMoved`, `mouseDragged`, `keyPressed`, `keyReleased`) there is a local such as `ce`, `ce2`, `me2`, `mwe2` or `ke2` initialised to null and never read. These look like leftovers from an earlier idea of copying events. They produce unused-variable warnings and suggest to a reader that some event substitution happens when none does. I delete them and nothing else in those blocks.

One case needs care. In the resize handler the unused local is `ce2`, while the loop passes `ce` into `IDLcomponentResized(this, ce)`. That `ce` is the handler's own event, not the dead local, so only `ce2` goes. In `draw`, the dead local is named `ce`, but the exposed callback takes only `this`, so removing it changes nothing. The `m_lastX`/`m_lastY` updates before the wheel and motion loops remain untouched, as does the keyPressed comment about the position being 0,0 before any motion.

`isCapsLocked` wraps `getToolkit().getLockingKeyState(KeyEvent.VK_CAPS_LOCK)` in a try/catch that catches Throwable and rethrows it. This compiles only because of precise rethrow, and it is a pure no-op. Removing the wrapper keeps the contract that its comment states: an UnsupportedOperationException from the toolkit still reaches the caller unchanged. I keep that comment next to the bare call. The `m_isDestroyed = true;;` line just loses its extra semicolon, so the ordering of the `m_interface`/`m_isDestroyed`/`m_bObjCreated` resets is unchanged. I considered broader refactoring, such as folding the near-identical dispatch loops into a helper or moving from Vector to typed collections. I decided against it. That would change structure and risk subtle differences in the null-versus-empty list semantics the comments spell out, and this work is meant to be warning cleanup only.

Other files are probably getting the same kind of tidying. Anything that overrides the registration path or calls `isCapsLocked` should still be looked at. The signatures do not change, though, so I expect no callers to need edits.

A test should pin down the behaviour that must survive. After construction, all five listener lists are non-null and contain the canvas. When the component list is null, draw and resize fall back to the canvas itself. When the list is present but empty, nothing is drawn and the resize is dropped. Mouse, wheel, motion and key events are dropped while their lists are null. Key callbacks receive the last x/y from wheel, move or drag events, and 0,0 before any motion. `isCapsLocked` propagates an exception thrown by the toolkit. After the destroy path, the destroyed flag is set and the created flag cleared. The build should also no longer report the unused-local warnings in this class.